Composable slot lambdas are turned into typed composable function types with bare `as` casts in many places, including the settings screen's Scaffold content. Each site raises an unchecked-cast warning or needs its own suppression. One consistent, warning-free way to do these conversions is wanted across the codebase.

In AndroidSettingsScreen, the Scaffold's content slot comes from rememberComposableLambda with a LambdaDispatcher. It is cast with `as @Composable (PaddingValues) -> Unit`. That cast cannot be checked at runtime, so the compiler warns about it. The same pattern repeats across screens, slot classes and library-call helpers. Some of those sites wrap the cast in a private helper with @Suppress("UNCHECKED_CAST"), such as asRouteContent in the DI code. Others just tolerate the warning.

I'm routing many of these through a single generic bridge function in app.compose.bridge, called as `.unchecked<T>()`. The suppression then lives in one place, and call sites say exactly what they mean. I prefer this to copying a local helper like asRouteContent into each file, because that would scatter the same suppression around.

Here I import the bridge and replace the `as` on the content slot. The topBar keeps its plain `as @Composable () -> Unit` for now. Behaviour stays identical, because this is still an erased cast. The build should compile with no unchecked-cast warnings at the converted sites, and the settings screen should render as before.